The profile applet's four buttons are fields named jButton1 through jButton4, and their click handlers are named jButton1ActionPerformed through jButton4ActionPerformed. To learn what any of them does, a reader has to find the setText call or trace the handler to ImportIntoReader, ExportFromReader, ActivateProfileOnReader or DeleteFromReader. The fields and handlers should have names that say what they are for: import, export, set active and delete. This makes the applet easier to maintain and matches the naming cleanup going on across the other applets. What users see and what the buttons do should stay exactly the same.

Right now initComponents in ProfileApplet builds four JButtons called jButton1 to jButton4. It sets their text to "Import", "Export", "Set Active" and "Delete" with matching tooltips. Each one gets an anonymous ActionListener that calls jButtonNActionPerformed, and each of those handlers makes a single call to ImportIntoReader, ExportFromReader, ActivateProfileOnReader or DeleteFromReader. The GroupLayout adds all four buttons to a horizontal sequential group and to a vertical baseline group. The fields are declared at the end of the class, between the GEN-BEGIN:variables and GEN-END:variables markers.

The problem is only about readability. Nothing in the names ties a field to its role, so any change to one button means cross-referencing setText calls. The sibling applets (FirmwareUpdateApplet, UserAppApplet, LogExportApplet) are getting role-based names like browseButton and startUpdateButton in the same sweep. ProfileApplet should follow that pattern, so I'll use importButton, exportButton, setActiveButton and deleteButton. Their handlers become importButtonActionPerformed and so on.

One alternative the code suggests is keeping the numbered fields and adding comments. That leaves the problem wherever the fields are used, such as the layout groups, so renaming is the better fix. Another alternative is dropping the private handler methods and calling ImportIntoReader and the others straight from the listeners. I'm not doing that. The handlers carry the GEN-FIRST/GEN-LAST event markers, and keeping their structure means this stays a pure rename. I'll update the event names inside those markers to match the new method names, so the markers keep agreeing with the methods they wrap. The declaration block also keeps its GEN markers and its "do not modify" comment, with only the identifiers changed.

Every use of each identifier has to change together, or the class won't compile: the constructor calls, the setText, setToolTipText and addActionListener calls, the listener bodies, the horizontal and vertical layout groups, the handler definitions, and the field declarations. These are private fields and private methods, so nothing outside the class can refer to them. I still need to search the rest of ProfileApplet for any other reference to jButton1 through jButton4, such as enable or disable logic like the other applets have in their browser-compatibility checks. A missed one would be a compile error, not a silent bug. The user-visible strings, the background colour, and the order of components in both layout groups all stay as they are.

There are no real edge cases in behaviour, since no logic changes. The one risk is swapping two names, for example giving the "Export" text to the field now called importButton, or wiring exportButton's listener to the import handler. The code would compile, but the names would mislead readers, and a miswired listener would make a button run the wrong action. I'll check each rename against the text and the reader call it leads to, so that import goes to ImportIntoReader, export to ExportFromReader, set active to ActivateProfileOnReader, and delete to DeleteFromReader.

A test, if one is added, should build the applet's components and assert four things. There should be four buttons, in the same left-to-right order: Import, Export, Set Active, Delete. Each button should have its original tooltip text. Clicking each button should call the matching reader operation. Because the applet probably talks to a reader and a page script, that last check would likely need those calls stubbed. Otherwise, a successful compile and a visual check that the button bar looks the same is the practical confirmation.